Many activities compare event types against bare numbers such as 600, 601, 202 and 502. Readers cannot tell what these numbers mean, and a value that changes in one place can drift from the others. Each check should name its event so the meaning is clear and stays consistent.

The onEvent handler in NeedShopPromotionCenterActivity checks event.getType() == 600 and then calls finishRefresh and finishLoadMore on mRefreshLayout. The comment only says "event type 600", so nothing in the code explains that this is the network-error event. Its sibling activities repeat the same literal, and others use 601, 202 and 502 in the same way. The project already has a Constants class in the app package. I'll compare against Constants.NETWORK_ERROR and import that class. I'm not adding a new per-file constant, because a single shared definition keeps every handler matching the same value that the sender probably uses.

The behaviour has to stay identical. This depends on NETWORK_ERROR equalling 600, which I still need to confirm in Constants. Where a handler uses the value as a switch case, it also has to be a compile-time constant. The remaining comments still cite the raw number and could be updated. A test only has to confirm that a type-600 event still stops both spinners.